The ringtone request screen doesn't build against the app's own code. It imports NetworkUtils from an external kit package, calls a toolbar helper the activity doesn't provide, and uses a blank-string check that belongs elsewhere. It should compile with project classes and hide the action bar.

Right now RequestRingtoneActivity imports NetworkUtils from kit.app.util. It calls getToolbar().setupToolbar() in initContent and validates the name with NetworkUtils.isBlank. The fragments around it are being moved to standard names like Fragment, getContext and onDestroyView, and they reference NetworkUtils and RingtoneCacheUtils as project utilities. So this activity should use those same classes. I'll point the import at com.welmevan.halloween.collections.config.NetworkUtils and take isBlank from RingtoneCacheUtils. I still need to confirm that isBlank exists there and that RingtoneCacheUtils resolves from this package, since I'm not adding an import for it here.

For the toolbar, the request form's layout probably draws its own header. So I'll call getSupportActionBar().hide() rather than keep a toolbar helper that BaseAdActivity may not have. That call returns null if the theme has no action bar, so the theme needs checking. A test should pin down three things. The screen opens with no action bar. A blank or whitespace-only name shows tv_name_error and img_name_error. A filled name passes validation.